The launcher start tests cover the signed-out route and the maintenance gate, but nothing checks what happens when the backend requires a newer Android app version than the one installed. A user on an outdated build should be sent to the update screen at startup, not into the app. Regressions here would leave old clients running against a backend that no longer supports them.

AppStartTest launches the app through AppHost, reads the next activity, and asserts its class. Right now it checks the signed-out route and that maintenance_mode sends the user to OngoingMaintenanceActivity. Its @After hook, endMaintenance, only resets maintenance_mode to "off". The backend business config also has a min_app_version_android property, which the splash probably compares against the running version to decide whether to force an update, and no test covers it. I'll add a test that sets min_app_version_android to "1.0.1" and expects AppUpdateActivity as the next screen. This assumes the build under test reports a version below 1.0.1, which still needs checking against the app's version name.

The state lives on the shared AppHost backend, so a raised minimum would leak into later tests and block their starts. I'll rename the teardown to endGates and have it also reset the minimum to "0.0.0", which any version meets. The test should pin down only the routing decision, which is that the first screen opened is the update activity. The order between the maintenance and update gates when both are active isn't settled here, and I'll leave it alone.